The parsing of in-app messages from JSON keeps the "k_c", "k_cg" and "k_cs" values in locals named just like the keys. That makes the method hard to read and review. The locals should say what they hold, with parsing behaviour unchanged.

The factory method reads trackingId, the three k_ fields, expiry and the optional creds object with optString, optLong and optJSONObject. If the templates list is not empty, it passes them in that order to the InAppMessage constructor. The k_ locals carry no meaning, so a reader has to work out what each one is. I read them as a content key, a content group and a content source, and I rename the locals to contentKey, contentGroup and contentSource. The JSON key strings must stay exactly "k_c", "k_cg" and "k_cs", because the payload format is fixed by whatever sends it.

This is a local rename only. The constructor call keeps the same argument positions, so no value moves to a different field. The defaults for absent keys stay the same, and so does the rejection when templates is empty. The constructor's own parameter and field names still need a look for consistency, but changing them is separate work. A test should parse a message with distinct values for each k_ key and check that each value ends up in its intended field. It should also check that a message with no templates is still rejected.